The tinted button delegate, which colours a button's text and border with one colour, still depends on in-house helper packages for colour maths, drawable loading and the delegate-owner type, and on a generated inflate call for its binding. These helpers are being retired and the owner type now lives in app.activation2. The delegate should build against standard Android and AndroidX APIs instead. It must look exactly as it does today: disabled text at half the colour's alpha with the same red, green and blue, enabled text at full colour, and the same ripple border.

Right now `TintedButtonDelegate.createBinding` inflates through `AbstractButtonBinding2.inflate` and builds a two-state colour list. The first, half-alpha entry comes from `ColorUtils.argb(red, green, blue, alpha / 2.0)`, and the second is the plain colour. It then loads `R.drawable.button_border_ripple` with `DrawableLoader.load` and fails fast if the drawable is missing, before it sets a filter on it. The owner type is still imported from the old `delegates` package, which no longer matches where `ViewDelegateOwner` lives.

I am replacing each helper with its platform equivalent rather than keeping local wrappers. `ColorUtils` becomes `android.graphics.Color` and `DrawableLoader` becomes `AppCompatResources.getDrawable`. The trap is argument order. The helper took alpha last, as a double, while `Color.argb` takes alpha first, as an int. So alpha has to move to the front and be cast with `(int)`. The cast truncates, so 255 becomes 127, which matches the existing comment. `AppCompatResources.getDrawable` can return null, and the existing fail-fast check already covers that case. For inflation I go through `BindingHelper.inflateInternal` with `R.layout.rounded_button` and cast the result to `AbstractButtonBinding2`. The `binding.button` access stays as it is.

Other files that import `delegates.ViewDelegateOwner` need the new path too, such as `LinkButtonAdapter` and `ActivationLinkAdapter`, and probably more. A test should check three things: the disabled state resolves to alpha 127 with unchanged RGB for an opaque colour, the enabled state is the original colour, and the binding inflates from `rounded_button` with its `button` present.